The codebase carries its own null-check helper (NullChecks) and its own zero-argument callback interface (ValueProvider), even though the Kotlin standard library already provides equivalents that the rest of the stack uses. So any lambda typed against the Kotlin function interface cannot be passed where our callback type is expected, and two sets of null-check helpers do the same job. Lazy tasks, background runnables and platform wrappers should use the standard Kotlin function type and the standard null-check intrinsics. Null-check labels and invoke() results must stay exactly as they are.

Today LazyTask extends kotlin.jvm.internal.Lambda but implements our own ValueProvider interface. Its invoke() switches on kind: WorkManager cancellation by UUID or by name, which returns after scheduling; a SharedPreferences lookup in MODE_PRIVATE; and building the preferences_pb file under files/datastore for a PreferenceStoreSpec name. Each branch from kind 0 to kind 3 guards values with NullChecks.checkExpressionValue or NullChecks.checkParameter and passes a descriptive label such as "workManagerImpl.workDatabase" or "name". BackgroundTask's type-7 constructor takes a ValueProvider and later calls invoke() on it, passing the result to the completer.

The problem is duplication. ValueProvider is a one-method interface shaped like kotlin.jvm.functions.Function0. NullChecks mirrors Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Since LazyTask already inherits from Lambda, implementing Function0 fits more naturally than implementing a separate interface. It also lets any Kotlin lambda flow into BackgroundTask without an adapter.

I could keep ValueProvider and make it extend Function0, but that keeps the extra type with no benefit. I'll switch the implemented interface directly and replace each NullChecks call with its Intrinsics counterpart: checkExpressionValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The label strings stay byte-for-byte the same, including the truncated "context.getSharedPrefere…me, Context.MODE_PRIVATE)" with its ellipsis character. Failure messages should not change for anyone reading crash reports, though the exception type Intrinsics throws may differ from what NullChecks threw, and that is worth checking.

The same swap has to happen everywhere the old types appear. BackgroundTask changes its constructor parameter and its cast in case 7 to Function0. PlatformCompat.getCurrentProcessName uses Intrinsics, and its doc comment that names the helper needs updating. SwitchRunnable's sequential-executor case checks "$command" and "this$0" with checkNotNullParameter. Other callers of ValueProvider or NullChecks probably exist and still need a search. Any remaining reference would break compilation if the old types are deleted. If they are kept, it would leave the codebase inconsistent. I also need to confirm that the Kotlin stdlib is on this module's classpath, which seems likely since Lambda and Unit are already imported.

A test should pin down a few behaviours. It should create LazyTask instances through their Function0 type and confirm that kind 2 returns the preferences for the given name. It should confirm that kind 3 returns a File ending in "datastore/<name>.preferences_pb" under the app files dir. It should pass a LazyTask into BackgroundTask's type-7 path and check that the completer receives the invoke() result when the flag is not cancelled. A null-parameter case, such as a PreferenceStoreSpec with a null name, should still throw with the "name" label in the message.